The pray button text sizes on the home card image screen are set using a bare numeric unit code, 2, which doesn't say what it means. Other home screens make the same calls. Anyone reading this has to know or look up that 2 means sp. The goal is for these size calls to state their unit plainly, with the on-screen size unchanged, so the code is easier to read and keep consistent across the home fragments.

In PagerHomeCardImageFragment, the pray button label tvPrayButton is resized in several branches. It is 16 for the night-pray prompt and the countdown text, and 20 for the plain start text. Each call passes the integer 2 as the unit argument to setTextSize. That works because 2 is the sp unit. But the intent is hidden, and a reader could easily think it means something else. HomeFragmentV4 has the same pattern and even carries a comment explaining that 2 is sp, which shows the number needs explaining.

I'll replace each literal with the framework's TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant is the platform's own name for the value. Adding a local constant or another comment would be the other option, but the framework name is clearer and needs no upkeep. The change doesn't alter behaviour, since the constant has the same value, so both sizes render exactly as before. I'll make the same change in HomeFragmentV4, including its countdown tick at 14, and drop the comment that is now redundant there. Other fragments probably need the same look. A test isn't really needed; at most, a check that the button's text size is still 16 or 20 sp in each state.